The login screen class fails to compile because it refers to members that are never declared. Its getters for the Cancel and Login button layout info return fields that do not exist. Code elsewhere in the class probably also expects a screen-width value and a product-info helper that are missing. Together these stop the application building and the login window from opening. Other screen classes have the same kind of gaps. The login screen should build again and have the screen width, product-info helper and button layout info it needs, without changing how the screen behaves.

Right now `Login` has `get$__layoutInfo_btnCancel()` and `get$__layoutInfo_btnLogin()`, and both return `this.$__layoutInfo_...` fields that are never declared. The class declares and reads `$ScreenHeight` through a lazy getter driven by `VFLG$ScreenHeight`, but it has no matching width member. Other parts of the class probably read the screen width and a `GetProductInfo` helper, so I need to check where they are used. The build breaks because of the references that point at nothing. It is not a logic error.

I will fill in what is missing and keep it the same shape as the members around it. The two layout-info fields become private `LayoutInfo` fields with `@ScriptPrivate` and `@SourceName`, placed next to their existing getters. `$ScreenWidth` becomes a private float. Its getter copies `get$ScreenHeight` bit for bit, with the same flag masks and the same bind/cache path, except that it reads `CommonDeclare.get$ScreenWidth()`. That keeps lazy evaluation and invalidation the same for both dimensions. The other option is to call `CommonDeclare` directly wherever the width is needed. That would skip the flag handling and make width act differently from height.

I still need to confirm a few things. `VFLG$ScreenWidth` must be declared somewhere in the class. `CommonDeclare` must really expose `get$ScreenWidth()`. Any switch-based variable numbering or count that covers these members must stay consistent. The product-info helper is a private field created eagerly with `new GetProductInfo()` and has a private getter, so it is never null when read. The layout-info fields start null until initialisation sets them. A test should check three things: the class compiles, the screen width matches `CommonDeclare`'s value just as height does, and the button layout getters return whatever initialisation assigned.